The hymn list screen's setup code has built up clutter that makes it hard to read and review. Every view lookup carries a cast it does not need. The database helper is named in an inconsistent prefixed style. Some variables are never used, there is a self-assignment, and several local names say nothing about what they hold. I want this screen's code tidied to match the plainer style used on other screens. Nothing visible should change: the same lists, placeholder rows, radio entries and errors for every list type, including the existing edge cases.

Today onCreate in ListBaseVision branches on typeHymn to fill items. Choruses, favorites and search results each create a FenrovioDatabaseHelper called mDBHelper, open it in a try block, and close it in finally. Hymns come from loadHymns, and radio stations are parsed from a string array. Along the way the code casts every findViewById result to Toolbar, LinearLayout, TextView or RecyclerView. The favorites branch declares a list, fav, that nothing reads. It also puts the no_favorites string into a one-use local, no_found, before building the placeholder HymnItem. The radio branch ends with items = items. The activity stores itself through ListBaseVision.this. loadHymns creates a hymns list that is never used, because it returns hymnsList.

None of this is a bug. It is noise that hides what the method does. The casts are redundant because findViewById is generic and infers the target type from the assignment. Other screens, such as QuizVision, already assign view lookups without casting, so this file is the odd one out. The mDBHelper name uses a member-style prefix on a local variable. myArray describes no content, and radio_name does not follow Java naming style.

I am choosing a purely mechanical cleanup over anything broader. The three helper blocks are nearly identical, so a shared helper method is tempting. But each calls a different query and each has its own comment about failure behaviour. Folding them together would change structure, not just names, and this task is only about readability without behaviour change. So I drop the casts, rename mDBHelper to dbHelper in every branch and in loadHymns, rename myArray to stations and radio_name to radioName, inline no_found, and delete fav, the self-assignment and the unused hymns list. ListBaseVision.this becomes this. That is equivalent because the assignment sits directly in the activity method, not inside an anonymous or inner class.

The edge cases all have to survive unchanged. A null favorites result still gets exactly one placeholder row with the no_favorites text, "" and " ", and an empty list still stays empty. A radio entry without a comma still throws ArrayIndexOutOfBoundsException. Field 1 still goes to the first constructor argument and field 0 to the third, after quotes are stripped. A null searchQuery still reaches searchHymns unchanged. loadHymns still opens the database outside any try, so an open failure still propagates uncaught. Its null-return path still closes the cursor and the helper. Removing the cast on the toolbar assumes the compile SDK provides the generic findViewById. Other screens probably already depend on that, but the build configuration deserves a quick look.

Nothing outside this file needs to change for this work, since every renamed identifier is a local variable. The same kind of tidying is going on in QuizVision, SplashHarpaVision and AlarmReceiver: unused locals dropped, redundant toString calls removed, cryptic names replaced. I keep these edits equally narrow so the changes read consistently.

A test should pin down that each typeHymn value produces the same items as before. Chorus, hymn and search results must match what the helper returns. A null favorites result must yield the single placeholder row. The radio list must keep its field order and quote stripping. onRadio must still show RadioStation.name in the radio name view. An instrumented check that the toolbar, footer, title and recycler view still bind without a ClassCastException would cover the dropped casts.